Paging on the home and shop screens breaks after a failed request. If the server is down, or a bottom-of-scroll request goes past the last page, later scrolls never ask again, so a temporary outage ends paging for good. On the home page, the footer spinner also stays on after a page is appended. When the server is down at startup, the home page never leaves its loading state. Its banner timer keeps running after the screen is gone. Quickly switching shop categories can let a late reply for the old category overwrite the new one. These should all behave correctly and be covered by tests.

Today both fragments clear `loading` when the scroll hits the bottom and bump `pageIndex`. In HomeNewFragment, `loading` comes back only in the branch that appends a later page. That same branch sets `progressBarshop` to VISIBLE, so the footer spinner stays up after a successful page. In both fragments `onFail` only hides `progressBarshop`, so `loading` stays false. After one refusal no further page is ever requested. The existing `assertEnd` helper encodes exactly that: past the last page, a second bottom reach leaves the spinner gone.

I want a failed page to be retried at the next bottom reach. So in `onFail`, for the non-suggest list, if `loading` is false I set it back to true and undo the `pageIndex` increment. I restore `loading` in `onSuccess` before choosing between first-page and later-page. After an append the spinner is hidden rather than shown. For a whole-page failure at startup, HomeNewFragment's `onFail` also hides the main loader and shows the scroll view. ShopFragment's `onFail` hides its `progressBar` as well. The banner timer gets stopped and cancelled in `onDestroyView`, so it does not outlive the view.

For the shop's quick category switch, the request keeps its `ModelRequiredProductList`, and the reply is dropped if its `getCat()` no longer matches the current `cat`. I am not sure the shared `getResultApi()` routes each reply back to the callback that made the request. A fresh `GetResultApi` per request removes that doubt. A request counter would also work, but comparing against the category the request was made for is simpler and matches what the user sees.

The tests change with this. `assertEnd` becomes `assertRefused`: reach the bottom, see the spinner, wait for it to go, and make no claim about the next reach. Retries are now expected, so in the shop test I call it twice in a row; the second call only passes if a retry really happens. In the home paging test, I first reach the bottom with the server down using `withServerDown` and expect a refusal. Then, with the server back, the same bottom reach must fetch page 2 and reach 8 items, which pins down the `pageIndex` rollback. The spinner must then be GONE, and a final reach past the end is refused.

A new home test starts MainActivity with the server down and waits for `scrollView2` to be visible and `progressBar` gone. With the server back, it waits for the pager adapter, counts threads named with the "Timer-" prefix, then pauses, stops and destroys the activity. It expects that count to drop. That needs the `last` controller from AppTest. In the shop test, selecting tab 2 then tab 1 right away checks that category 2's counts are what remain.